The stored connected-device type is compared against bare 0 and 1 across the app: the file-print settings font sizing, the home screen, device info, print preview, the English print flow and the PDF view. Nobody reading `deivceType == 0` can tell which printer that means. The checks should say which printer size they target, two-inch or six-inch. Printing behaviour must stay exactly the same.

In the file-print settings activity, the font-size switch adjusts sizes when `deivceType == 0`: 18 for index 1, 19 for 2 and 21 for 4. The case for index 10 does the same and picks 34 instead of 32. Index 3 is the inverse: it sets 18 only when the type is not 0. The same magic numbers show up elsewhere. `CacheUtils.FLAG_CONNECT_DEVICE_TYPE` is compared to 1 before querying printer power or scaling bitmaps to `PRINTER_SIX_INCH_WIDTH`, and it is reset to 0 on reconnect or delete. From those six-inch uses I read 1 as the six-inch device and 0 as the two-inch device. I'll name them in one constants holder in the existing constant package, with integer values so the cached value and every `==` comparison keep working. An enum would mean converting at every read and write of the cache, so I'm not using one.

Every site has to move at the same time: the reconnect and delete writes in DeviceInfoActivity, HomeItemFragment, HomeItemViewModel, PrintPreviewActivity, EnglishDetailsActivity (where I'll also rename `flag` to `deviceType`) and PDFViewsActivity. The main risk is assigning the wrong value to a name, or flipping a `!=` in the index-3 branch. A test should pin down the font size for each index at both device types, and check that the two-inch name equals 0, which the cache starts at after a reset.